The note session round-trip test checks page order and item counts after reopening a note. It never checks that a changed page background survives a save and reopen. If that setting is lost, users see their graph or lined paper reset to blank, and today no test would notice.

In NoteSessionTest, the round-trip test adds a text item to the first page, inserts a blank page, moves pages, and then reopens the note through NoteSessions.openNoteObservable. It then asserts the page id and the item counts. Page configuration is never exercised, so a regression in how setPageConfig is stored or loaded would go unnoticed. I will call doc.setPageConfig on the first page with PageConfig.NativeType.GRAPH_4X4, reusing config.options. I do this before addBlankPage and movePage so the setting has to survive the reordering too.

After reopening, the test should assert that reopened.getPage(0, false).background is a QuadPaperBackground. That instance check is better than comparing config objects, because it tests what the user actually sees: the rendered background. I am assuming GRAPH_4X4 maps to QuadPaperBackground, and I still need to confirm that mapping. The test also needs an assertTrue import. The existing item-count and id assertions stay as they are.